The business checkup screen file no longer compiles in the app module. It sits in a bare `btob` package and imports banner, deep-link, B2B model, theme and user types from packages that no longer hold them. The file should live under the app's compose checkup package and point at the current domain and theme types, so the B2B tab builds and renders again.

The file declares `package btob` and pulls `EventBanner` from the checkup home package. It also imports `DeepLink` from `deeplink`, the B2B models `B2bMainButton`, `CheckupB2bMain`, `HighlightTitle` and `UserRelation` from `model`, the theme from `theme`, and `CheckupUser` from `user`. Those types now exist under other names. The banner is `EventBannerModel`, the deep link is `tracking.DeepLinkModel`, and the B2B domain models are in `app.b2b`. Colors and text styles are `ColorPalette` and `TypographyStyle` in `app.theme`, and the user model is `app.callbacks.sett.UserAdditionalDomainModel`. Sibling files such as the compare button and the new notice sheet already use `app.theme.ColorPalette` directly. I want to keep this edit small, so I'll alias each new type back to its old name with `import ... as`. That way the composable bodies, which refer to `AdocColor`, `AdocTextStyle`, `CheckupB2bMain` and so on, can stay as they are instead of being renamed everywhere.

Moving the package to `compose.checkup.btob` matches the new notice sheet file. The fragment's `CheckupB2bScreen` import has to change to the new package. The fragment's callback argument names also change, to `onEventBannerClick`, `onButtonClick`, `onAddUserClick`, `onUserRelationSelect` and `onCompareClick`. I still need to check that the parameters of `CheckupB2bScreen` in this file match those names. I also need to check that the aliased types expose the properties the body reads, since a renamed type may have renamed fields too. A compile of the module plus the existing previews rendering is the real check here.